The Authors and Categories screens each hold their own copy of the same list setup: show rows, and on a tap open QuotesActivity filtered by that row. The two copies can drift apart. I want one shared behaviour for both screens, with no visible change for users.

Right now AuteursActivity and CategoryActivity each find R.id.list and set an ArrayAdapter of strings on it. Each then attaches an item click listener. That listener builds an Intent to QuotesActivity with a "mode" extra ("author" or "category") and a "name" extra. The only real difference is in what the row shows versus what is sent. Categories display "name (count)" but pass just the category name. Authors display and pass the same string. I'm putting a static helper in QuotesActivity, since that is the screen that reads these extras. The helper takes the activity, the display rows, a parallel list of names, and the mode. Callers then no longer need to keep their own lists final for the anonymous listener.

CategoryActivity has to build a names list alongside rows in the same loop, so that positions line up. AuteursActivity passes its authors list twice. Both then drop their now-unused imports (Intent, View, AdapterView, ArrayAdapter, ListView). A test should check that tapping position n sends names.get(n) and the right mode. For categories, it should confirm that the count suffix never reaches the extra.